In SaveLoadTest's battle scenario, the step "press fire to close the battle's prompt, then run frames until the board waits for the player's move" is written out twice word for word. It should be written once, so both points in the test use the same wait condition. That way a later change to the condition cannot update one copy and miss the other.

Today profileLanguageAndABattleLeftMidway does the same three steps in two places: once after reaching state 21, and again before starting a new game. Each time it sends FIRE, then loops up to 200 times, running 50 ms per pass, until levelD is 0 and altText is true. That condition is the test's only sign that the board is waiting for the player. If it ever needs changing, the second copy could easily be missed, and the two halves of the test would then wait on different states. I'll move the steps into a private static helper next to the existing load helper, taking the Game and throwing Throwable like the other calls. I'll add a short doc comment saying what it waits for.

I'll keep the surrounding calls at the call sites, not in the helper: the extra run(100) after the first wait and the soft-key presses after the second. Those belong to only one place each. The bound of 200 and the step of 50 stay the same, and so does the behaviour. If the condition is never met, the loop still just ends without asserting, so later assertions catch the problem as before. No new test is needed; the existing scenario should still pass unchanged.